The buy test for the trading screen stops once the reopened trading page shows the user's balance and holdings. It should also cover the buy form for a quote: the maximum-buy hint, the minimum-quantity toast, and the quantity carried into the buy confirmation dialog.

Today TradeBuyTest reopens MyTradingActivity after the first purchase. It waits for the usable funds to read "可用资金：45500.00元" and checks that "浦发银行" appears in the holdings list, then it ends. Nothing checks how the buy form acts once a code is quoted. So the maximum-buy text, the guard on the minus button and the quantity passed to the confirm dialog could all break without any test failing. I'm extending the same test rather than writing a new one, because the reopened screen already has the state I need: a known balance and a position in 600000.

After calling TradeSteps.quote for 600000, I assert that tv_maximum_of_buy reads "最大可买6200股". I type 100 into et_quantity and press iv_minus_quantity, and expect the toast "已达到最小数量", so 100 is the floor and the button must not go lower. Then I press btn_buy and read tv_quantity from the dialog returned by TradeSteps.dialog. It should say "100股", which confirms the failed decrement left the quantity alone. Reading that view needs a TextView import.